Overlay-permission handling for the floating video window is spread over two places. The video details screens and the floating player ask one helper in the details/floating package whether the app may draw over other apps, and they use the same helper to send the user to the settings page. Meanwhile the app also has a float-window module. The goal is for every place that checks or requests this permission to go through that single shared component. The red-dot hint, the permission dialog and the handoff to the floating window should all keep behaving as they do now.

Today VideoDetailsActiv calls FloatPermissionUtils.canDrawOverlays in three places. The first decides whether the floating red dot is needed, combined with the "mmkv_key_never_ask_for_float_permission" pref. The second is onControllerVisibilityChanged, where the same check is nested with the never-ask and never-show-red-dot prefs. The third guards the handoff: if the permission is missing, the code calls showFloatPermissionDialog(false) and returns. The positive action of FloatPermissionDialog calls FloatPermissionUtils.openPermissionSettings. VideoDetailsActivity, FloatingWindowHelper and FloatingWindowPlayer make the same kinds of calls. So permission logic lives in the details/floating package, separate from the floatwindow module. I want a single source of truth, which is the singleton OverlayHelper in main.floatwindow.

The swap is mechanical. canDrawOverlays(ctx) becomes OverlayHelper.getInstance().hasOverlayPermission(ctx), and openPermissionSettings(activity) becomes requestOverlayPermission(activity, 0x111). I keep the surrounding conditions and pref keys as they are. The red-dot flow and whether the dialog shows therefore only change through whatever hasOverlayPermission returns. I still need to confirm that it matches the old check on every API level.

The request method takes an Activity and a request code. That is fine inside VideoDetailsActiv, because the dialog's Runnable passes VideoDetailsActiv.this. FloatingWindowHelper, however, only holds a Context, and it will have to cast that to Activity. Any caller that passes a non-Activity context would then crash, so those call sites need a look. The code 0x111 suggests the result may come back through onActivityResult. Nothing in the details activities appears to handle it yet. Re-checking the permission when the screen resumes probably still covers the case where the user returns from settings.

The import in this file moves from FloatPermissionUtils to OverlayHelper. The other details activity, FloatingWindowHelper and FloatingWindowPlayer get the same treatment. After that, FloatPermissionUtils may have no callers left and can probably be deleted, but that needs checking first. Tests should pin down the following. When the permission is missing and never-ask is unset, the red dot is flagged. When the permission is granted, no dot appears and the handoff goes ahead. When the permission is missing, showFloatPermissionDialog(false) runs and the method returns before handing off. The dialog's action should start the overlay settings request with code 0x111.